In TaskStuStatAdapter, bindItem switches on bare view-type numbers (3, 1, 5, 4, 8). A reader cannot tell which section each case binds, and nothing ties the numbers to the item bean's definitions, so they can quietly drift apart. Each case should clearly name the view type it handles, with behaviour unchanged.

Right now bindItem in TaskStuStatAdapter dispatches on item.getViewType() using literal ints. Case 3 calls bindTaskStatus, 1 calls bindTaskInfo, 5 calls bindAchievement, 4 calls bindAttachmentStat and 8 calls bindTimeLimit. Types 6 and 7 are left out on purpose because their layouts hold no data. I plan to replace each literal with the matching named constant on TaskStuStatItemBean: VIEW_TYPE_TASK_REMARK_INFO, VIEW_TYPE_TASK_BASE_INFO, VIEW_TYPE_TASK_ACHIEVEMENT_INFO, VIEW_TYPE_TASK_ATTACHMENT_INFO and VIEW_TYPE_TASK_TIME_LIMIT. I'm not adding a mapping in the adapter because the bean is where view types come from, so the adapter should refer to that single source. TaskStuDetailAdapter gets the same treatment with its own bean's constants.

For a switch case, those constants must be compile-time static final ints. I still need to confirm that each one holds the exact value it replaces, especially REMARK_INFO being 3, since an off mapping would bind the wrong data without any error. The comment about types 6 and 7 stays. A test should render one item of each of the five types and check that the right bind method runs.